Choosing a theme has no visible effect on the keyboard. Whether it is the default theme, an installed theme package or a custom theme made in the editor, the keyboard comes out plain: no background, no theme colours, no theme video and no key sounds. The selected theme should bring its own looks. A theme package's resources should be used, and for the default theme, this app's own. A custom theme should use the background and preview the editor saved for it. This matters because applying a theme is the point of the theme store and the editor.

Today Theme2 only answers from what was put into it. getDrawable returns whatever is in mDrawables, getColor returns the mColors entry or the caller's default, getUri returns the mUris entry, and hasSound always returns false. ThemeManager builds the current theme with just a name and a type, and nothing ever fills those maps. So every theme behaves as the plain theme. The maps are not the problem. The problem is that a theme has no idea where its looks come from.

I want Theme2 to know its source and resolve names on demand. I'll add two builder-style from methods. One takes Resources and a package name, for a theme package or this app's own package for the default theme. The other takes a folder, for a custom theme. The alternative the code suggests is to have ThemeManager copy everything into the maps when it builds a theme. That would mean enumerating an open-ended set of names and decoding every drawable up front, even ones never asked for. A lazy lookup that runs after the maps keeps the maps as explicit overrides and costs nothing for names nobody uses.

Callers ask for camelCase names like keyboardBackground or colorSuggested, but resource names are snake_case. getResId therefore tries the name as asked first, then a form with an underscore inserted before each capital that follows a lowercase letter or digit, lowercased with Locale.ROOT. The root locale keeps the result from depending on the device language. The same lookup serves drawables, colours and raw media. For raw media, getUri builds an android.resource URI from the package and id, which a player can open. hasSound then becomes real: it is true if any SoundKey has a sound_ plus fileName raw entry, which matches the names KeyClickSoundStrategy asks for.

Custom themes have no resources, only the files the editor writes. That is background_ plus the name plus .jpg for keyboardBackground, and the name plus _prev.jpg for preview. getFile maps just those two names. When a folder is set and the name is known but the file is missing, getDrawable returns null and does not go on to resources. Any other name on a folder theme falls through to getResId, which returns 0 because mRes is null. Drawable.createFromPath decodes the file on every call with no caching. That is probably acceptable for now, but callers that call it repeatedly deserve a look. getPreview presumably goes through getDrawable("preview"), which I still need to confirm.

ThemeManager has to change with this. getThemeById needs the app context. It attaches the app's resources for "default", and for an installed package it goes through that package's context (getPackTheme). A custom key gets its folder. getCurrentTheme should fall back to the default when the saved id no longer resolves. With no context yet, it should return a plain theme without caching it, so the real one is built later. init should also redraw a visible input view, so a newly applied theme shows without reopening the keyboard. The theme detail page can then use these themes for its preview and its apply button.

Tests should install a real theme APK through the package manager and check a few things. A package theme should return the package's keyboard_background when asked for keyboardBackground, and its colour should match the known value. getColor should fall back to defValue for a name the package doesn't have. getUri and hasSound should be null and false when no sound resources exist. For a custom theme, a folder with background_<name>.jpg should yield a drawable, and an empty folder should yield null.